Checkout stops at the address: the user cannot choose how to pay or use a reward against the order. The checkout needs the user's saved payment methods so a saved card can be picked. It also needs the user's rewards, with the balance first, and the reward offers with their thresholds, so a reward can be applied before the order is placed.

The users service reads the signed-in user's collections through getCollection, which gives raw JsonArray observables. getAddresses works this way. Payment methods fit the same shape, since checkout only needs each one's "id" and "name". So I can add a plain JsonArray method over "users/me/payment_methods" and leave it to the checkout screen to read the fields. Rewards are different. The new rewards adapters probably work with typed items, using balance, threshold, their raw floats, value and a cover image. It is better to map the array once, in the service, into a list of RewardItem with VelrivelService.gson and a parameterized List type, than to have each adapter parse JSON itself.

The user's "rewards" and the "reward_offers" share one item shape, so I use one method that takes the collection name. I don't write a separate method for each. When the user has rewards, the balance entry comes first, and callers should not reorder the list. Tests should pin down that the balance is the first element of the mapped rewards list. They should also check that offers keep their thresholds after mapping.